When an endpoint answers with plain text, such as a certificate public key, that happens to start with a JSON string literal followed by more text, the client returns only the quoted prefix and drops the rest. The whole body should be returned unchanged unless it is exactly one JSON string.

In ApiClient, jsonStringOrText parses the body with objectMapper.readTree and, if the node is textual, returns its decoded value. Jackson's readTree stops after the first complete value and ignores what follows. So a body like "ssh-rsa" more parses as the text ssh-rsa, and the caller of getCertificatePublicKey gets a truncated key instead of the raw text. The fix is to have the reader fail on trailing tokens. I'll use objectMapper.reader().with(DeserializationFeature.FAIL_ON_TRAILING_TOKENS) for this one call rather than turning the feature on for the shared mapper, which probably serves other deserialisation too. A parse failure already lands in the catch, which returns the text as is, so that fallback needs no change.

In ApiClientTest I'll add a case that uses recordingClient to stub the body as "\"ssh-rsa\" more". Through CertificateApiImpl.getCertificatePublicKey, the test should get back the exact original text, quotes included.